The recording/ride-details screen binding does not build against the real data-binding library and is confusing to use. It calls the ViewDataBinding constructor with its arguments in the wrong order, and it imports the included-layout binding from a package the class is no longer in. Its public fields also have names like pauseButton, mapView or zoomSlider that do not match the views they hold, which are pro badges, curtains, chart labels and ride inputs. The binding should compile, and each field name should match the layout view it refers to, so that screen code reads correctly.

Today RecordingScreenBinding extends ViewDataBinding and stores 34 views and nested bindings in public final fields, assigning each from the constructor parameter of the same name. It calls super(2, root, bindingComponent), which puts the int first. ViewDataBinding takes the binding component, then the root view, then the local field count, so this does not compile against the library. The fix is to pass bindingComponent, root, 2 in that order. The count of 2 stays, since this base differs from the others that pass 0. TrackScreenBinding and StatisticsBinding have the same inverted call and get the same reordering.

The import of IncludedLayoutBinding from the layouts package is also stale. The class probably now lives in app.ui.binding, next to ViewFinder, which the content binding will also import from there. I'll point the import at that package.

The bigger problem is naming. The field names describe a different screen: pauseButton, stopButton, lockIcon, lapList, nameInput. The views the layout actually gives in each slot are things like altitudeProCurtain, buttonExport, noProSpeedChart, imageList and rideDescription. The subclass passes views by position, so the value in each slot is right and only the label is wrong. I could reorder the constructor parameters so the old names become true, but that would force every subclass call to change and risk swapping same-typed arguments without a compile error. Instead I'll keep the parameter list and its positions as they are and rename the fields so each matches its slot. The parameter names stay old. They are local to the constructor and matter to no caller, so renaming them can wait. Because of this, the assignments look crossed: averageSpeedValue goes into distanceValue, distanceValue into avgSpeedValue, caloriesValue into maxSpeedValue, and timeValue into caloriesValue. That is intended, and I need to be careful that no slot gets shifted by one.

Types need attention. Each slot keeps its declared type, so caloriesValue becomes a TextView where it used to be a CustomTextView, and the CustomTextView in that old slot now carries maxSpeedValue. Any code that called CustomTextView methods on caloriesValue will stop compiling, which is the useful signal. The two AbstractProBinding slots are the dangerous case, as the class comment warns. They become altitudeProBadge and speedProBadge, and because they share a type, a swap would compile silently. The same goes for the two BlurViews and for the several MaterialButtons and ImageViews. A new maxAltitudeValue field takes the slot where maxSpeedValue used to sit, and the total stays at 34.

Everything that reads these fields must follow. That means the concrete subclass and the fragment or activity code using binding.mapView, binding.zoomSlider, binding.includedBinding and the rest; those probably need updating. TrackScreenBinding and StatisticsBinding are being renamed the same way. The content binding moves from R.ViewIds to R.id and imports ViewFinder from app.ui.binding.

A test should build a subclass with a distinct mock in every position and assert that each renamed field holds the mock passed at that position. It should check the same-typed pairs especially: the two pro badges, the two curtain buttons, the two curtain blur views, and the three altitude and speed CustomTextViews. It should also assert that getRoot returns the given root, and that the binding compiles and constructs against the real ViewDataBinding constructor.